The data-binding classes for task_stone_award_dialog and several other layouts in the task, star and mine modules refer to the module's layout resources as `R$layout`. That is not the name Java source should use for the nested layout class, so these bindings probably fail to resolve or compile. Every such binding should reach its layout through the module's ordinary `R` class. `inflate` and `bind` should behave exactly as they do now.

TaskStoneAwardDialogBinding imports `com.obvadex.task.R$layout` and passes `R$layout.task_stone_award_dialog` to `inflateInternal` in both `inflate` overloads and to `bind(component, view, …)`. `R$layout` is the binary name of the nested `layout` class inside `R`. In source, javac expects `R.layout`, so it probably cannot resolve the `$` form against the generated `R` class. The fix is to import the module's `R` and write `R.layout.task_stone_award_dialog` in all three places. That is the same field, so the layout id that `inflateInternal` and `bind` receive does not change. Everything else stays as it is: the explicit `<TaskStoneAwardDialogBinding>` type argument, the null-parent and unattached arguments in the two-argument `inflate`, and the cast in `bind`. I am not adding a static import or a local constant for the id, because referring to `R.layout` directly is the usual form.

The same pattern appears in the star, task and mine modules: StarSignVideoLayoutBinding, StarStoneExchangeDialogBinding, TaskTabFragmentBinding, MineActivityQrCodeBinding and MineFragmentAccountBinding. Each must import its own module's `R`, not a shared one. There are probably more binding classes with the same import, so the rest of the project still needs a search for `R$`. For tests, the modules must compile. A test should also inflate each binding with no parent and confirm the returned binding's root is the expected layout's root, and calling `bind` on that root should return the same binding type.